The inventory preference screen reads and writes the owner's inventory preferences through the activity's session object. The product preference screen uses a different holder on the same activity. Because of this, the inventory screen may show and edit a different copy from the one the rest of the settings flow uses. Changes to list order or the warehouse, negative-stock and zero-quantity switches could then be lost or never shown. The inventory screen should read and write the same preferences holder the other preference fragments use, and its current behaviour should otherwise stay the same.

Today `buildPreferenceItems` takes an `OwnerPreferencesInventoryVO` from `activity6.session` and builds its rows from that object. The click handlers write back through `activity6.session.getOwnerPreferencesInventoryVO()`. The radio rows set the list order: `listInvWay.1` gives "listNewOrder", `listInvWay.2` gives "listNameOrder", and any other code gives "listSeqOrder". The toggle rows call `setShowAllWarehouseInvFlag`, `setStaticNegInvProdFlag` and `setShowNegativeAndZeroQtyFlag`. The product fragment reads and writes through `activity6.preferencesVO`. So the two screens on the same activity reach their preference objects through different fields. Whatever saves or reads these values later probably looks at only one of them.

The fix is to route every access in this fragment through `activity6.preferences`, the holder the product fragment is also moving to. I could map the session's object onto the other holder when the screen closes. That would keep two copies alive and leave room for them to drift apart. One source means the object shown at build time is the same one the handlers change. That matters because `refreshAdapter()` and `notifyItemChanged` redraw from state that has to match what was just written. The read in `buildPreferenceItems` and every write in the handlers must change together. If only some of them move, the screen shows one object and edits another.

On edge cases: like the product fragment, this code assumes the holder already carries an inventory preference object. If `getOwnerPreferencesInventoryVO()` returns null, building the items would fail, so I need to check where the activity fills `preferences`. The comment on the warehouse toggle still speaks of "the session VO". Its real point, that nothing in this class sends the object anywhere, stays true. The other fragment also moves from `OwnerConfigHolder` to `OwnerVO.getOwnerVO()` and from `setRadioStyle` to `setSingleSelect`. I should check whether this fragment relies on either of those anywhere outside these handlers.

A test should open the inventory screen with a known preferences object on the activity. It should then pick each list-order option and check that the same instance ends up with "listNewOrder", "listNameOrder" or "listSeqOrder". It should also flip each of the three toggles and confirm the matching flag on that instance. Rebuilding the items afterwards should show the new state, which proves the read and the writes hit one object.